The display name of videos, episodes and home filter tiles is kept in a field called cover URL, and the image name in a field called summary. This misleads anyone reading or extending the code. Names should live in a name field and images in an image field, with no change to behaviour.

In ItemClickListener, clicking a filter tile compares `fragment.selectedItem.getCoverUrl()` with `entry.getCoverUrl()` to decide whether to reload. It sends the same value to `AnalyticsTracker` as the button label. That value is really the tile's label ("国产剧" and so on), because `insertFilterItems` stores the label through `setCoverUrl` and the image name through `setSummary`. The same misuse runs through titles, episode lists, preferences and tests. So the fix has to be a coordinated rename across the project, not a one-file edit.

I'll switch reads of the label to `getName()`, and `insertFilterItems` has to write with `setName` and `setImageUrl`, or the equality check would see null names and throw. The null guards on `selectedItem` and `entry` stay as they are. Any other producers, such as parsers that fill `VideoBase`, `Episode` and `SearchItem`, probably need the same mapping, and that still needs a look. Tests should pin down that grid item 1 is named "国产剧" and that a search result's name is "城市恋曲". They should also confirm that clicking the tile that is already selected does not reload.